GridBagPanel callers pass the fill mode as bare integers like 0 and 2, and some layout code names positions with plain strings such as "Center". Readers have to remember what the numbers mean. The calls should say their intent by name, and layouts must look exactly the same.

In Appl, FormulaFields places its label with fill 0 and its text field with fill 2 through GridBagPanel.add, whose javadoc spells out that 0 is NONE and 2 is HORIZONTAL. The graph panel is added to its BorderLayout under the string "Center". Everything works, but the meaning lives only in the javadoc. The same pattern shows up in the other applet subclasses: AlignExInAppl, CodaAppl, DistGAppl and SbgAppl.

I'll import java.awt.GridBagConstraints and pass GridBagConstraints.NONE and HORIZONTAL. I'll use BorderLayout.CENTER in place of the string. These constants equal the old literals, so behaviour doesn't change. I'm keeping the int parameter of GridBagPanel.add and not changing it to a new type, because that keeps the change small and every caller stays compatible. The javadoc example should now name the constant instead of listing numbers. No new test is needed. At most, a quick visual check that the dialogs still line up.